Several data-access helpers declare a local and then assign it on the next line. Sometimes they seed it with a placeholder null or -1 that is immediately overwritten by the query or delete result. This includes the Favorite lookups and delete. The pattern is noisy and suggests the variable might legitimately be null or unset later, which it never is. Each such local should be declared at the point it gets its real value. Behavior must stay the same.

In Favorite.listByType and Favorite.find, the Cursor is declared as null, then the database is fetched, and then the cursor is assigned from db.query before the try block. In Favorite.delete, result starts at -1 and is then set from db.delete. The placeholder values are never read. A reader has to check whether any path leaves the cursor null or the result at -1 before the try or finally. None does, since the assignment happens unconditionally and outside the try. I'll fold each declaration into its assignment, giving Cursor cursorFavoriteData = db.query(...) and int result = db.delete(...). The query still runs after getWritableDatabase, exactly as now.

The same pattern appears in HotSpot, DownloadVideoTemp, NotificationRecord and Ifigure, some with the null initializer and some without. I'll apply the same change there so the helpers stay consistent. Moving the declaration into the assignment doesn't change when a query exception surfaces: it still happens before the try, so the finally block never sees an unassigned cursor. Nothing new needs testing. Existing tests of list, find and delete results, if there are any, should still pass. A compile check won't confirm that no later code reassigns these locals, since they are not final.